Turning the device while a message's detail page is open recreates the activity, and the embedded web page fragment probably cannot be restored by Android, so the screen breaks instead of showing the page again. After recreation, the detail page should still show the same address that was opened from the message centre, just as it did before the device was turned.

WebFragment only has constructors that take a Context and a url, plus an optional urlParam. When Android restores a fragment after recreation, it needs a public no-argument constructor, and this class has none. I am adding an empty one. That leaves context and url null, and the current code does not handle that. onCreateView builds a new WebLoader(context, url, this) whenever webHelper is null, even with a null context. onActivityCreated then calls webHelper.load() with no check. So I make onCreateView return the null view at once when context is null, and I guard the load call. The same rule now applies to the constructors that take a context: given a null context, the fragment shows no page. I am rewriting their comments to say that, since they currently claim onCreateView builds a loader later.

Another option is to save url and urlParam in the arguments and rebuild the loader from getActivity(). I am not doing that, because the host is meant to put a new fragment in place of the restored one. If both the restored and the new fragment loaded, there would be two. I still need to confirm that the detail activity really adds a fresh fragment on every create.

The test should open the detail activity from a message and recreate it, as turning the device does. It should then check that the loaded address is still the news url.